Activities send HTTP requests through HttpRequestUtils under several different method names for the same kind of call. GETs use get, getRequest or a, and JSON POSTs use post, postRequest, postJson or a. Reading and maintaining these screens is harder than it should be, and it is easy to pick the wrong entry point. Every screen should call one clearly named GET method and one clearly named JSON POST method. The requests themselves, and the way callbacks are handled, should not change.

In this activity, the project-complete screen loads its field definitions with HttpRequestUtils.get. It builds one of two URL strings depending on isEdit, but both carry the same parameters. It submits the form with HttpRequestUtils.post, serializing customerInfo with Gson, and both branches of that ternary resolve to PROJECT_COMPLETE_SUBMIT_URL. Other screens reach the same operations under other names. HomeChangePwdPhoneActivity uses getRequest and postRequest, ProjectQualitySafeReviewActivity uses postJson, and ProjectDispatchActivity uses an unclear single-letter a. The problem is naming drift, not behaviour. I am standardising on httpGet and httpPostJson, since the POST name states that the body is JSON. I am not adding another overload on top of the old names, because that would only add to the confusion.

Here I only swap the two call names. The URL construction, the identical ternary branches, the Gson body and the HttpCommonCallBackListener overrides (onFinished, onError) all stay as they are. I am not tidying the duplicate ternary in this change, to keep the rename mechanical. HttpRequestUtils has to expose httpGet(String, listener) and httpPostJson(String, String, listener). I still need to check that each old name was really the same operation, especially that post and postRequest sent a JSON content type, so that no screen's request changes. Every remaining caller has to move over before the old names go away. A test should confirm that httpPostJson sends the given body as JSON to the given URL, and that httpGet issues a plain GET, with callbacks firing as before.